In the sets tab, clearing the table selection makes the selection listener call setSet with -1, which can throw or show the wrong set. Exporting sets can also leave the output file open if writing fails partway. Both should behave cleanly.

The ListSelectionListener on sModel reads listTable.getSelectedRow() and passes it straight to setSet. When the selection is cleared, for example while the table is being refreshed or rows are removed, getSelectedRow() returns -1. setSet then probably indexes into the set data with that value and fails. The simplest fix is to skip the call when selection is below zero. Clearing the selection then just leaves the current display as it is. I'd rather not make setSet itself handle -1, since other callers may rely on its current contract, and that still needs a look.

In the export code, the FileWriter is created inside a plain try block. If an exception is thrown mid-write, the stream is probably never closed. Turning it into try-with-resources on fstream ensures it is closed. I need to check that the rest of the block doesn't also close the writer explicitly, or whether the BufferedWriter gets flushed before fstream closes, so output isn't lost. A test should clear the table selection without an exception, and export a set file whose contents are complete.